When a completed form contains a date question, the read-only view should show the answer in the date format that question asks for. The test suite does not cover this today, so the view could show the wrong date. An example is a month-first question answered 4 March 1990, which must read 03/04/1990 and not 04/03/1990. A test should cover opening such a completed form and checking the date as shown.

The existing FormsJobsTest journeys open the form list, click "Weekly check-in", and work through submission and removal. The fake backend's submission JSON holds no date question, so the completed-form view never has to format a date, and nothing checks that the question's date_format is honoured. A stored answer like "1990-03-04T00:00:00.000Z" is ambiguous once shown: day-first and month-first give different strings. Only a question whose day and month differ tells the two orders apart, which is why 4 March is a good pick. I write a new test instead of editing the shared fixture, so the other tests keep their data. It takes the first submission's "result" object from submissions(), builds a new JsonArray with a date question (type "date", date_format "MM/DD/YYYY", is_answered true) at the front, copies the existing questions after it, and puts the array back in place.

The test then opens the list, clicks the check-in, and waits for FormCompletedViewFragment. I wait for the title "When did you start?" to appear before asserting, so that a slow render does not look like a formatting failure. Then I assertNotNull that "03/04/1990" is shown. This needs the JsonArray, JsonParser and assertNotNull imports. Whether submissions() returns a shared mutable object that the fake backend serves is an inference from how the file uses it, and I still need to check that.